The download status callback in the playback screen no longer lines up with the player view model. When a download is accepted into the queue (status 0 or 2), the handler calls a record-saving method under a name the view model now exposes differently, so the cached download entry does not get stored. It should save the same course details as before under the current view model API.

Right now `DownloadStatusMessage.run` switches on the status code. For 0 and 2 it shows the same warning toast and then calls `addDownloadRecord` on the activity's view model, passing `sdkId`, `courseId`, `courseName`, `classTypeName`, `time`, `teacherName` and `trafficText`. The other codes only show a message. The player view model is being brought in line with a different naming across the player code. `loadClassSectionJudgeList` becomes `getClassSectionJudgeList` and `id` becomes `vodUrl`. The method for saving a queued download is probably now called `saveCacheData` in the same way. If so, this call site has to follow or it won't build.

I'll only point both call sites at `saveCacheData`. The argument list, its order, the toast and the cases that record nothing all stay the same. I won't add a compatibility alias in the view model. The rest of the project is moving to the new names, and keeping two would hide stragglers. I still need to check that `saveCacheData` takes the same seven parameters in the same order, because they are all strings and would be easy to swap without an error. A test should confirm that codes 0 and 2 save exactly one entry with those fields, and that codes 1, 3, 6 and -201 save nothing.